Several UI test classes each carry their own private copies of the same small view helpers: walking the view tree to collect all views, firing a toolbar menu item and settling, advancing the main looper by a few milliseconds, finding a shown text, collecting recyclers, and reading the top controller. The copies have drifted apart slightly, and every new test class would copy them again. The test harness object the tests already hold should offer these helpers once. Each test should use that shared version, so behaviour stays consistent and the test files hold only test-specific logic.

Today the prayers test defines a private `all(root)` that returns the root plus, for a `ViewGroup`, every descendant in child order. It also defines a private `menu(id)` that finds the `Toolbar` with `R.id.toolbar`, calls `performIdentifierAction(id, 0)` on its menu and then `app.idle()`. The groups and reminders tests call an `all` and a `menu` of the same shape. The settings test keeps its own `textView`, `recyclers`, `pass` and `top` helpers plus another `menu`. None of these depend on anything specific to the class they live in. They only touch `app.activity`, the main looper and the view tree, so the duplication is the whole problem.

The plan is to move these onto the `app` harness and have every test call `app.all`, `app.menu`, `app.pass`, `app.findText`, `app.recyclers` and `app.top`. In this file that means deleting the private `all` and `menu` and qualifying every call: in `tap`, in the drawer scroll loop, in `pick`, `row`, `swipeAction`, `rowTitles`, the edit helper, and the many `menu(R.id.done)`, `menu(R.id.search)` and `menu(R.id.create_reminder)` calls inside the tests. `inside`, `localTitles` and the local `tap` stay, because they use ids or state that only this class cares about.

I could instead pull the helpers into a shared base class or a file of top-level extension functions. But the tests already reach most of what they use through `app` (`app.view`, `app.shows`, `app.texts`, `app.waitUntil`, `app.idle`), so putting the new helpers on the same object matches how the tests are already written. It also needs no change to class hierarchies.

The edge cases sit in the small differences between copies. This file's `all` includes hidden views, and callers like `tap` filter with `isShown` themselves. The settings test's `textView` skips views that are not shown and searches children from last to first, and its `recyclers` also skips hidden views. The shared `all` must keep the unfiltered, in-order behaviour, because `swipeAction` indexes `SwipeButton`s left to right and the reminders test takes `.last()`. The shared `findText` must keep the shown-only, last-child-first rule, or the settings `tap` could hit a hidden duplicate label. `menu` must still idle after firing, because callers like the done-then-`waitUntil` sequences rely on that. `pass` should keep advancing the main looper by the given milliseconds through the shadow looper, as the removed `pass` did.

Beyond this file, the harness class gains the six helpers. The settings, groups and reminders tests drop their local copies and switch to the qualified calls. The groups test is also a good moment to drop its leftover `println` dumps of `app.texts()`, which are debugging noise. Imports left unused, such as `ViewGroup` here or `Looper` and `Duration` in the settings test, probably need pruning. The groups and reminders files need a check for any other local helper that now shadows or duplicates the shared one.

No new test is needed, because the refactor is covered by the existing suites. The check is that every test in the prayers, settings, groups and reminders classes still passes unchanged in what it asserts. In particular, the reorder test (drag then `app.menu(R.id.done)`), the search filter test, the over-long title test and the settings deep-link test exercise `menu`, `all`, `top` and `pass` along their exact old paths.